In CheckTest2Activity, the two limit overlay fields are named l13_limit and l14_limit. They are actually bound to the lc_12_limit and lc_13_limit views, which belong to charts lc12 and lc13. Next to lc12_cover and lc13_cover the mismatch is confusing, and it invites someone to toggle the wrong overlay. The fields should be named after the charts they belong to, with no change in behaviour. This is part of a wider naming cleanup that also renames unclear names in SignalView.

The activity holds two LinearLayout fields, l13_limit and l14_limit, assigned from R.id.lc_12_limit and R.id.lc_13_limit. Their visibility is toggled in two places. In one branch they become VISIBLE while lc12_cover, lc13_cover and lc17_cover become GONE. In the other branch, which also calls svSignal.setBattery(-1), they become GONE while the covers become VISIBLE. The numbers in the field names are off by one from the chart IDs and from the sibling cover fields. Nothing breaks because of it, but anyone reading the two branches has to check the findViewById calls to learn which overlay is which.

I'm renaming the fields to lc12_limit and lc13_limit so they match the layout IDs and the existing lcNN_cover convention. I considered renaming the layout IDs to fit the fields instead. That goes the wrong way: the IDs already agree with lc_12 and lc_13 and with the cover IDs, and changing XML would touch more files for no gain. Both fields are private, so the rename stays inside this class. I only need to update the declaration, the assignment in the init block and the two visibility toggles, and probably confirm that nothing else in the class still uses the old names. The SignalView changes in the same cleanup, tv becoming textWidth and setBattery's parameter signal becoming level, are also pure renames.

No behaviour changes. The same views get the same visibility in the same branches, and lc12_limit and lc13_limit still toggle opposite to the covers. A compile is the main check. A UI test, if one exists, could assert that both limit views are visible when connected and gone when disconnected.